When a template task or a video task is created, the debug log line is built inline inside the logging lambda. That means nobody can check its exact text without capturing log output. Other log strings in this class, such as the task failure message, can already be asserted directly. The goal is for these two descriptive lines (user ID, template or prompt, image count) to be testable the same way, while the output stays byte-for-byte identical.

Right now the template-task creation method and the video-task creation method each call DebugFlags.devLog(TAG) with a lambda that interpolates the message in place. The template one prints the user ID, template.id and selectedImageUrls.size. The video one prints the user ID, promptText and imageUrls.size. Because the string exists only inside those lambdas, a test would have to intercept DebugFlags to see it. The companion object already holds a @JvmStatic taskFailureMessage helper, so the natural fix is to follow that pattern. I'll add two @JvmStatic companion functions with the same Chinese wording and formatting, and have the lambdas call them. I'm keeping the call inside the lambda rather than building the string eagerly, so it is still only built when dev logging runs. The "=== 开始创建… ===" banner lines stay inline, since they have no parameters worth testing.

The helpers take only the values they print. The template one takes the Template object and reads its id, matching current behavior, and both report list sizes rather than contents. I'll name the video helper generically, describeTaskWithImages, because it only depends on userId, prompt and image URLs, and frameTypes is not part of the message. Tests should call each helper with known inputs, including an empty list giving a count of 0 and an empty prompt. They should assert the exact text so that any drift in the wording is caught. Similar extractions are happening in the subscription checkers, PhotoRepository and TemplateViewModel.